Code and tests written in Java cannot easily reach the link formatting helper. The shared parser is only exposed through a Kotlin-style accessor, and the markup check is private. Link clicks should also be reported as selection events rather than through the generic logging call.

LinkFormatter keeps one stateless LinkParser in its companion as `instance`, so Java code has to go through a getter to reach it. `hasLinkMarkup` is private, so tests cannot check on their own which strings count as markup; it works from the first positions of "{{", "}}" and " | ". I want to mark `instance` with @JvmField and drop `private` from `hasLinkMarkup`. That matches the wider push in this module to open members to Java callers and tests. I am not adding static wrappers or test-only duplicates, which would drift from the real logic.

The click handler only creates a call controller and reports when `source` is non-empty. That guard stays as it is. The reporting call moves from `logEvent` to `trackSelectionEvent` with the same arguments: "link_clicked", the formatted URL, the source and whatever follows. I still need to confirm that the controller exposes `trackSelectionEvent` with a matching signature. Tests should cover `hasLinkMarkup` on text with and without the markers and on markers in the wrong order. They should check that a click with a source fires the selection event and that a click with a null or empty source fires nothing.